The error-message composable, and the error card, stack content and service graph code next to it, refer to the Compose runtime through short, unclear names such as `k`, `l_2`, `G0_2`, and calls like `N()`, `X()`, `h0()`, `p(true)`. Nobody can tell from the code what each step does, so every review or fix means guessing. We want these files to use the real Compose runtime types and method names, so the node setup and skip logic can be read directly. What is drawn must stay exactly the same: the padded row with the red icon and the "Missing error message and stack trace" text.

Today `ErrorMessageContent.invoke` casts its first argument to `k`, and then to `l_2`, to reach composer internals. It skips the body only when `(intValue & 3) == 2` and `x()` returns true, calling `N()` in that case. Otherwise it builds a row with padding 12 and spacing 8. It reads `P` as a key and `m()` as a local map, calls `X()`, then either `l(callback)` or `h0()` depending on the `O` field, and sets the measure policy, the locals and the modifier through `W1_2.b`. It runs `BooleanHashing.updateNode` when `O` is set or when `H()` differs from the key. It then draws the red icon and the fixed text, and closes with `p(true)`. The logic is fine. The trouble is that none of these names says what it means.

From how they are used, the meanings are fairly clear. `k` is the `Composer` interface and `l_2` is `ComposerImpl`. `G0_2` is `CompositionLocalMap`. `P` is the compound key hash, `m()` is the current composition local map, and `X()` starts a reusable node. `O` is the inserting flag, `l` creates the node, `h0` reuses it, and `H()` reads the remembered value. `N()` skips to the group end, and `p(true)` ends the node. I will map each of these to its runtime name. I will leave `x()` alone because I am not confident what it maps to, and a wrong name would mislead more than an opaque one. The same goes for the layout and node helpers such as `W1_2.b` and `f_2.a_2.*`, which I will keep as they are for now. Writing a wrapper layer over the opaque names would only add a second vocabulary, so I will use the runtime types directly.

The hard part is staying faithful. Each renamed call has to do exactly what the old one did. `p(true)` becoming `endNode()` is the pairing I most want to check, because a boolean argument is dropped. The inserting branch must still pick `createNode` over `useNode` under the same condition. The update condition must still compare the remembered value against the key taken before `startReusableNode`. The skip condition on the flag bits does not change. The inline comments still mention `O`, `H()` and `P`. They will read a little oddly after the rename, and probably deserve a later touch-up.

The same mapping has to be applied in the neighbouring files or the types will not line up. `ErrorCard` and `ErrorStackContent` go through the identical node sequence and also hold `r0_2` state, which becomes `MutableState`, in both the fields and the constructors. `ServiceGraphComposables` takes the composer as a parameter, so its signature changes to `Composer`. Its calls `V`, `i` and `d` become `startRestartGroup`, `changedInstance` and `changed`. I still need to look at any callers that build these classes with the old state type.

For testing, a compose UI test should render `ErrorMessageContent` and check that the icon and the exact text "Missing error message and stack trace" appear. A recomposition with unchanged inputs should still skip the body. A matching render of the error card should show the stack content being toggled through the `expanded` state, to confirm the state rename kept the wiring intact.